The Javadoc in SimpleQueue has typos: "is is this queue", "Returns true is the queue is empty", "holder form the queue", and a malformed "{@code}false}" tag that renders badly. These should read correctly so the generated docs are clear. Similar slips in neighbouring utility classes' comments should be tidied too.

The class comment in SimpleQueue says an element "is is this queue" when it means "is in this queue". The isEmpty Javadoc opens with "is the queue is empty" and has a broken inline tag, "{@code}false}". That tag closes right after "@code", so "false}" leaks out as stray text in the rendered docs. The remove-holder comment says "form" where it means "from". None of this touches behaviour. I only fix the wording and close the tag properly as "{@code false}".

This is a comment-only sweep, so I look through related classes for the same kind of slip. These include StringProgressor, SoftList, WeakList, FormulaBasedVariable and LinkedQueueBuilder. I fix their typos in the same pass so the package reads consistently. No test can meaningfully pin down comment text. The only check worth doing is that Javadoc generation runs cleanly and the isEmpty tag now renders as intended.